On the pay-password setup screen, a "passwords don't match" hint that appears after a wrong second entry stays on screen. It persists after the user re-enters a matching password, and after the flow resets to first entry. The hint should show only while the two entries actually differ, and the explanation area should reappear on reset, so users aren't confused by stale messages.

In SavePayPassFragment, once the second entry is complete, the code compares firstPassWord with secondPassWord. On a mismatch it deselects tvNext and makes tvHintPass visible, but on a match it only selects tvNext and never hides the hint. The reset branch titles the screen "支付密码", hides the right title text and tvNext, clears etPassWord, sets isFirst back to true and empties secondPassWord. It touches neither tvHintPass nor llExplain. So a stale mismatch hint survives both a later successful match and the reset.

The smallest fix is to set visibility explicitly in each branch rather than rely on whatever state came before. The match branch hides tvHintPass. The reset branch shows llExplain and hides tvHintPass. I still need to check where llExplain gets hidden, probably on entering the confirm step, so that its reappearing on reset is consistent. A test should cover this sequence: mismatch, then match, where the hint ends up hidden. It should also cover mismatch, then reset, where the hint is hidden and the explanation is visible.